Dp-to-pixel conversion in our view code is currently reached through a DensityUtil class imported from one of several different packages, and the same name is used from all of them. We want every view to use one shared screen utility, so there is a single, consistent source for density conversions.

CommonPost2_4 builds its bordered background by mutating the background_post2_4 GradientDrawable. It sets a 1dp stroke, converting the width with DensityUtil.dp2px from lib.framework.util and reading colour c11 from SkinManager. Views across the project each pull in their own DensityUtil, and the package differs from file to file. Some callers use dp2px and others dpToPx. The plan is to point all of them at com.syvitia.util2.ScreenUtil.

The alternative would be to unify on one of the existing DensityUtil copies. A single neutral utility is cleaner, and the other views are moving to it at the same time. In this file only the import and the one stroke call change. The mutate(), the skin colour and the 1dp width stay exactly as they are.

I still need to check that ScreenUtil.dp2px takes a float and returns an int with the same rounding, so the stroke stays at the same pixel width. Its density source also has to be ready whenever the view is constructed. A test should confirm that the stroke on the drawable comes out the same width as before at a couple of densities.